When a row is long-pressed and dragged in a reorderable list, the list hears only about each position swap. It cannot tell when a row is picked up or when it is dropped. So it can neither give the dragged row visual feedback while it is held nor act once the drag ends, for example by saving the new order once. Lists should be told both moments.

RecyclerDragDropUtil is an ItemTouchHelper.Callback. It allows vertical drag after a long press and reports each pass of one row over another to its Delegate. onSwiped does nothing, so rows cannot be swiped away. Pick-up and release are never passed on. I am not widening Delegate itself, because that would make every existing implementer add two methods. Instead I override onSelectedChanged and clearView and call the supertype first in both. Then I cast the delegate with as? to the DragDropAdapter interface under vaultExtensions and call onRowSelected or onRowClear only if it implements them. Delegates that do not care are unaffected.

onSelectedChanged also fires with a null holder when the drag ends, and with other action states. So I only report a selection when the holder is non-null and the state is ACTION_STATE_DRAG. The release is then reported through clearView, which gets the holder that was dragged. I also need to check that DragDropAdapter has those two methods with those signatures. A test should show that a long-press drag calls onRowSelected once for the held row, and that dropping it calls onRowClear for that same row. It should also show that a plain Delegate still reorders as before.